The flash duet room's process subscriber no longer matches the callback signatures it is meant to implement. The room process can now report state changes (download failed, waiting for the other side, sing starting, singing, sing started, finishing, finished, accompaniment error) without an accompaniment, download files, identity or sing parameters. The room model's internal subscriber still requires every one of these values, so its overrides no longer line up. It should accept these missing values and still pass every process event on to the room, so that no state change is dropped or crashes.

InnerProcessSubscriber is a thin bridge. Each process callback turns into a numbered message on model._messageSender. Download failed goes out as 22 and waiting-another-downloading as 23. Sing starting packs the accompaniment and its downloaded files into a two-slot array from model.provideObjectArray and sends 24. Singing packs identity, the first-part flag, the accompaniment, the files and the sing params into a five-slot array and sends 25. Sing started sends 26 with the start and end millis. Finishing sends 29. Finished and accompaniment error both send 30. None of these bodies reads a field from the entities; they only forward them.

The callbacks it overrides are probably being moved to nullable parameter types. This fits the neighbouring change to FlashDuetRoomProcessConsole, where subscribe and provideCurrentAccompany become nullable. In Kotlin, an override whose parameter nullability differs from the declaration does not override anything, so this class has to follow. The fix is to make the accompaniment parameter nullable in every callback that has one. Where they appear, FlashDuetAccompanyDownloadEntity, FlashDuetRoomConfig.Identity and FlashDuetAccompanySingParams become nullable too. Nothing else about the signatures changes: the Int progress, max, reason and millis values and the Boolean isAnchorSingFirstPart stay primitive.

I could keep the parameters non-null inside the bodies, either by asserting with !! or by returning early when something is null. I don't want either. An assertion puts back the crash the nullable signature is meant to avoid. An early return would silently drop a state transition, and the room would stay stuck in downloading or singing. Forwarding null as-is keeps every transition flowing. It also fits what the class already does: the message-28 path already calls s with a literal null payload, so the sender accepts null there. The array slots take the same values the previous code assigned, probably as Any? elements, but I'll confirm provideObjectArray's element type allows null.

The downloading callback gets the nullable accompaniment as well. Its body only computes downloadPercentage from progress and max and doesn't touch accompany in the part I'm editing, so the rest of that method stays as it is.

The real risk is downstream. Whatever handles messages 22 through 30, and unpacks the 24 and 25 arrays, probably casts the payload to FlashDuetAccompanyEntity or the download entity and reads from it. Those handlers need a look to make sure a null payload is handled and not cast to a non-null type. Message 30 carries both a normal finish and an accompaniment error, so its handler sees null from either source. Other implementers of the same subscriber interface, if there are any, need the same signature change.

A test should call each overridden callback with null for every nullable argument and check three things. The matching message code goes out, the null lands in the expected position, and for 24 and 25 the array holds nulls in the right slots while isAnchorSingFirstPart keeps its value. A second case with real entities should show the forwarding is unchanged: the same codes, the same order inside the arrays, and 30 for both finished and accompaniment error. Just compiling the class against the updated interface already proves the overrides match.